Base fragments, base activities and the binding classes pass and compare variable ids as bare integers such as 0 and 1. Readers cannot tell what each number means, and the ids break silently when binding variables change. The code should refer to the named ids.

In BaseFragment, when a binding exists, the view model is passed to it with vb.setVariable(0, vM), and a comment explains that 0 means BR._all. The same literal appears in BaseActivity. In the binding implementations, 0 is compared against fieldId in the child-change handlers, and 1 stands for the listener in setVariable and notifyPropertyChanged. These numbers only hold because of how the BR ids are currently assigned. If a variable is added or renamed, the ids can shift, and the comparisons would quietly match the wrong variable or none at all.

I will import com.app.teps.BR and use BR._all and BR.listener in place of the literals. Adding more comments would explain the numbers but not protect them, so I am not taking that route. The value passed today stays BR._all, so behaviour is unchanged. This needs to be applied in BaseFragment, BaseActivity and every binding implementation that compares fieldId or variableId. A test should check that the view model passed with BR._all still reaches the binding, and that a listener set with BR.listener is accepted.